In the balance transfer screen, a user can verify one mobile number with the check button and then edit the mobile field before pressing OK. The transfer must never go to a number other than the one that was checked. An edited number has to be rejected until it is checked again, and then the money must go to that new number.

The flow I want to pin down is the FOS balance transfer. The user types 9000100001, taps checkButton and picks "Cash" from the TransactionTypeListActivity picker. Then they overwrite mobileText with 9000100002, enter an amount and tap btn_ok. The risk is that the screen remembers only that some check succeeded, so the transfer goes through for the edited, unverified number, or for the stale one. The expected behaviour is a toast, "Please verify Mobile No. !", when the typed number differs from the checked one. Once the user checks again and reselects Cash, the confirm and status screens should follow and the money should go to the new number. I have no production change planned alongside this, so whether the activity already enforces this still needs a look.

The test should pin down three things: the exact toast text after the edit, that the second check unlocks the confirm screen, and the final balances. 9000100002 should end at 10700.50 and 9000100001 should stay at 15000.00, which shows the first number was never credited. Checking both balances catches a transfer landing on the wrong account, not only a missing one.